The rules test class holds a check of the native session epoch's cancel-on-close behaviour, which is runtime session logic rather than an app-wide rule like how the manifest routes auth callbacks. That test should come out of the rules tests, so the class covers only project rules and stays easy to read.

Right now `aCommitCapturedBeforeACloseIsCancelled` builds a `NativeSessionEpoch`, captures a token, calls `close`, and then commits with the stale token. It expects an `IllegalStateException` with the message "Entrada cancelada.", asserts that the commit block never ran, and finally checks that a freshly captured token commits and returns true. Its neighbours, such as `theManifestSendsBothCallbackFormsToMainActivity`, check declared wiring: for both the https and custom-scheme callback URLs they build a browsable VIEW intent. This one exercises the epoch's internal ordering, which is a different kind of check, so I am taking it out and leaving the surrounding tests as they are.

Before dropping it I still need to confirm that the stale-token cancellation, the error message, and the block not running are covered by a test of their own. Otherwise this would quietly lose that coverage. Nothing else in the code has to change. I also need to check whether `assertFalse` and the epoch import are still used elsewhere in the class, since unused imports may trigger lint warnings.